The exception detail screen crashes when the server returns an exception whose approval log has no entry list, or whose order information is missing while duty or payee lines reference a consignor, consignee or carrier. Those fields can legitimately be absent, so the screen should still open and show what it can, with those names simply left out. Separately, when a reload brings back no duty/pay data, the duty/pay section keeps showing the rows from the previous load. It should show exactly the current data, meaning empty when there is none.

There are three separate defects in how this activity turns a detail response into views. The approval section loops over appLogs with appLogs.size() in the loop condition. The duty and payee builders read info.orderInfo.corName, ceeName and carriers whenever dutyType or payeeType is "cor", "cee" or "carrier". The duty/pay list is rebuilt only inside one branch of an enclosing condition.

The crashes happen because the code assumes appLogs and info.orderInfo are always present. If the backend leaves either one out, the first dereference throws a NullPointerException and the whole detail page fails. That is too much damage for a missing piece of optional data. For appLogs, the smallest fix is to add appLogs != null to the outer for condition. A null list then behaves like an empty one, no images get attached, and the rest of the method keeps running. I still need to check whether audits, read from bean.auditLog.audits just above, can also be null. The inner for-each over audits only runs when appLogs has entries, so this guard does not cover it.

For the order info lookups, each branch already does the right thing with a null local. It skips appending when duty1 is null. So I will compute duty1 with a ternary on info.orderInfo instead of wrapping each branch in its own if. That keeps the six branches (cor, cee and carrier, for both duty and payee) the same shape, and reuses their existing null handling. The result is that the "-name" suffix is left off, and the user id or other parts already appended stay in place. Pulling orderInfo into a local once would also work. But the branches are separate and symmetric, so a per-line guard is the least disruptive change.

The stale list is a separate problem. Inside the branch that builds keyValueList, dutyPayList is already cleared on every pass and the adapter is replaced. The comment there wrongly says the clear only happens when entries exist. The real gap is the other path. When the enclosing condition is false, nothing touches dutyPayList or ahlvDutyPay, so a refresh that returns no duty/pay data leaves the old rows visible. I will add an else that clears dutyPayList and installs a fresh AbnormalDutyPayAdapter, just as the main branch does, and I will rewrite the comment to describe what the code actually does. I could call notifyDataSetChanged on the existing adapter instead. But the populated path creates a new adapter each time, and dutyPayAdapter might be null on the first load, so matching that pattern is the more consistent choice.

Edge cases to watch: orderInfo present but with null name fields, which the existing duty1 != null checks already handle. Carriers non-null but with no matching carrierId, where nothing is appended. And appLogs entries whose auditUserList is null, which this change does not guard and which probably deserves a look later. Nothing outside this activity should need to change.

Tests should cover four cases. A detail response with a null approval log list should open without crashing. A "cor", "cee" or "carrier" duty or payee with a null orderInfo should render the line without the name suffix. Loading a response that has duty/pay entries and then reloading one that falls outside the populating branch should leave the duty/pay list empty. A normal populated response should still show every row.